The interstitial ad manager no longer builds against the rest of the app. The result callback interface has moved to a different package, and the settings store now hands out its ad, app-info and Unity configs through getter functions, not properties. Beyond compiling, three things are wrong. Screens have no shared way to reach the one manager. When Unity is ready, repeated refreshes can start overlapping "video" loads. And when the app's own full-screen ad closes, the "interstitial shown" state stays set and the waiting flow never learns the outcome. All four need fixing so ads load once and flows continue after an ad.

Right now the manager imports ResultCallback from app.boot.callback. It reads repository.appAmongConfig, appInfoConfig, ggConfig and unityAdsConfig as properties, and reads unityAdsConfig and appAmongConfig the same way from context.prefsHelper. Other code has already moved on. AppOpenManager and UpdateDialogFragment call getGgConfig() and getAppInfoConfig() on SettingsStore, and VideoDataLauncher imports ResultCallback from app.init.callback. So I will switch the import and turn each config read in refresh() into the matching get…Config() call, on the repository and on prefsHelper alike. I should check that prefsHelper really is the same store type before relying on it.

The companion already holds a private nullable instance, but nothing ever fills it. That is why callers have nothing shared to reach. I will add a lazy getInstance(context) that creates the manager on first use and returns the same object afterwards. I choose this over making instance public so the creation stays in one place. It is not synchronized, which should be fine if all callers are on the main thread, but I still need to confirm that.

In the Unity branch, refresh() returns early when unityLoading is true or loadedUnityPlacement is set, yet it never sets unityLoading itself before calling UnityAds.load("video", unityLoadListener). Two refreshes in a row can therefore both start a load. The fix is to set the flag right before load, after the among.unity check passes. The listener then has to clear it on both success and failure, or a single failed load would block Unity for the rest of the session. I need to look at unityLoadListener for that.

When the app's own full-screen ad closes, nothing clears context.interstitialShown and nothing reports back to adCallback. I will add a method on the manager that takes whether the ad was shown, resets that flag, and passes the boolean to adCallback, using a safe call so a null callback is fine. The ad screen's close path then has to call it, which still needs wiring. Tests should check four things: getInstance returns the same object every time; two refreshes with Unity initialized start only one load; the listener clears the flag on success and on failure; and the close method clears interstitialShown and forwards both true and false unchanged.